The ad loader that serves loads through the payment builder interface no longer lines up with the ad contract it depends on. The ad interfaces it uses now live as separate top-level types in the payment package instead of inside one container contract. Several loader-factory entry points have also been renamed. As it stands this class references the old nested types and old factory names, so it does not build against the reworked contract. It should keep loading the same kinds of ads, with the same load-result and error reporting.

Right now this class imports the container contract along with its nested AdLifecycle, PaymentBuilder and PaymentCallback. It names the other ad types through that container: InteractionAd, AdAdapter, InterstitialAdApi, AdCallbackHolder, PortraitAd and NativeAdApi. Each builder method builds an AdConfig, asks AdLoaderFactory for a loader, and checks whether the result is an AdLifecycle. If it is, the method attaches a LoadCallback. If it is not, the comment says the caller gets error 500 at once instead of a silent drop. That flow is correct and I want to keep it exactly as it is.

The cause is outside this class. The ad interfaces now exist as top-level types in app.payment, and the implementations have already moved to them. FeedAd now implements AdAdapter and AdLifecycle and provides setLoadCallback. InterstitialAd implements AdCallbackHolder and AdLifecycle. The factory has renamed its entry points too. The slot-based splash load becomes loadAdForSlotZero, the interstitial load becomes loadAdWithDefaults, and the native-ad load that returned an AdCallbackHolder becomes loadFixedSlotAd. The name loadNativeAd now belongs to the portrait path, which returns an AdListener. createSplashLoader and loadBannerAd keep their names. So this class needs new imports, new declared types and new factory calls.

I'll import each top-level type directly and drop the container prefix everywhere in this class. I could keep a few references qualified through the container, and some other code apparently still imports it. But mixing the two styles would leave this class half-migrated, and the instanceof checks would then depend on the nested and top-level AdLifecycle being the same type, which I'd rather not assume. The structure of the builder methods stays the same. Only the type names and factory calls change.

The rename of loadNativeAd is the trap. That name used to return the AdCallbackHolder loader, and now it returns the portrait AdListener. If I only swapped names blindly, the fixed-slot method could end up calling the portrait loader. Declaring each local with its exact interface type makes the compiler catch such a mix-up, so I'll write AdCallbackHolder for the fixed-slot result and AdListener for the portrait one. I still need to confirm in the factory that each renamed method returns the type I declare. I also need to confirm that the concrete loaders it returns implement the top-level AdLifecycle. If they don't, every instanceof check fails and every load reports error 500.

Beyond this class, I need to find other callers of the old factory names and of the nested contract types, and decide which can move now. The helper class already imports the top-level types, yet it still imports the container as well. So I'll check what the container still holds before treating it as gone. PaymentCallback now comes from the top-level PaymentBuilder. Its use in this class should be unchanged, but I'll verify that its method signatures match what is called here.

A test should pin down, for each builder method, which factory entry point it calls. The fixed-slot and portrait paths matter most because the loadNativeAd name has moved between them. It should also check that a loader implementing AdLifecycle gets its LoadCallback attached and passes success and error through to the PaymentCallback. A null PaymentCallback should still drop the result quietly. A loader that does not implement AdLifecycle should still produce the immediate error 500 described in the comment.